The string parsing helpers in DownloadUtils (toInt, toFloat, toLong) name their input parameter `str`, an abbreviation that says nothing about what it holds. The same vague naming turns up in other utility classes. I'd like these parameters to have a clearer, consistent name so the helpers read more easily. Their behaviour must not change.

Today toInt, toFloat and toLong each take a `String str`, check it, trim it and parse it. toInt returns 0 for empty input via TextUtils.isEmpty. toFloat and toLong only check for null. Parse failures are swallowed and the method returns 0. I want to rename the parameter to `text` in all three, and in every place the body uses it. The same rename applies to similar helpers elsewhere: StringUtils.removeInvisibleChars and md5Upper, and PrefixedPreferences.deserialize, which gets `encoded` because it holds Base64 text.

This is a pure rename. The checks, the radix of 10 in toInt, the trim calls and the empty catch blocks all stay exactly as they are. That includes the odd differences between the methods that the doc comments describe, such as toFloat letting blank text fall through to the parse. Fixing those would be a separate, behaviour-changing task. Java callers pass arguments by position, so no call sites need to change. Existing tests for null, empty, blank, unparsable and out-of-range input should pass without any edits. That is the check that nothing shifted.